The screen-share and camera-switch actions on the conference call screen no longer build. The conference classes now live under a consolidated package, and the call fragment and call model are plain Kotlin classes. This action code still imports the call model from its old location and reaches into fields and static helpers that no longer exist in that form. It needs to compile against the current API and behave exactly as before: switching camera for the right display, starting or stopping screen share, and reading the show-all flag.

This action class branches on a case index. In the camera-switch case it asks the fragment's view model to switch camera, using the display id of the call root view, which it gets through a static `ConferenceCallFragment.getCallRootView(...)` helper. In the screen-share case it reads `mediaProjectionManagerLazy.getValue()` directly from the fragment. In a later case it reads `showAll` straight off the active `ConferenceCall`, which it imports from `shared.app.conference`. None of those hooks match the code any more. The call model now comes from `app.conference`. The fragment's `mediaProjectionManager` is a lazy Kotlin property, which I am making non-private. The model's `showAll` is probably a Kotlin property, so from Java it is reached through `getShowAll()`.

So I fix the import and switch the field reads to the generated getters: `getMediaProjectionManager()` and `getShowAll()`. The getter still goes through the lazy delegate, so the system service is created the first time it is needed, as before. For the display, I take it from `requireView()` on the fragment. The display id is a property of the window, so the fragment's root view gives the same id as the call root view, provided both are attached in the same window. `requireView()` throws if the view is gone, and `getDisplay()` can be null when the view is detached. The existing not-null check on the display stays.

The rest stays as it is: the null guard around the projection manager and the `showAll` default of true when there is no active call. A test should confirm three things. First, `switchCamera` receives the fragment view's display id. Second, the FALSE branch reaches the projection consent flow when the manager is present. Third, `showAll` is true with no active call and mirrors the call's flag otherwise.